DataReader has several delegating aliases whose names say something different from what they do. getString actually reads a long, storeData opens a reader, clearRecord begins a write, and getCount runs connection detection. Callers reading AccountBindScreen or Role are misled by these names. The misleading aliases should go, and callers should use the real operations, so the code says what it does.

DataReader has a long tail of one-line aliases that forward to a handful of real operations, among them beginWrite, openReader, readLong and detectConnection. Most of them are roughly descriptive, but four are actively wrong. clearRecord(key) only calls beginWrite and clears nothing explicitly. storeData(data, key) opens a reader over the bytes rather than storing them. getString(key) returns a long from readLong. getCount(config) returns whatever detectConnection yields, which is a connection result and not a count. In AccountBindScreen, onGameLogin calls storeData and getString, and the password step calls getCount. Role's role-info save calls clearRecord before writing the length and ids. Someone reading those call sites would assume the wrong behaviour.

I'm removing just these four and pointing their callers at the methods they delegate to: beginWrite, openReader, readLong and detectConnection. Behaviour stays identical because each alias is a pure forward. I'm not renaming the aliases or reworking the wider alias set. That would churn many callers, and the other names are at least not contradictory. Removing them also means the compiler flags any remaining caller, so I still need a project-wide search for other uses. Tests should confirm that the game-login flow still reads the same long into Clock.setFlagOne, that role-info serialization produces the same bytes, and that the -1 path from detectConnection still shows the failure text.